Several Robolectric test classes each repeat the same boilerplate for answering an alert dialog. Each one fetches the latest dialog, casts it to AlertDialog, reads its message, clicks a button and idles the main looper. The logout check in StartAccountTest is one of these. The repetition makes the tests noisy and easy to get subtly wrong. I want every test to answer dialogs the same way through the shared test fixtures, with the same assertions as before.

Right now the logout helper in StartAccountTest clicks the user_loged menu item. It then takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, reads android.R.id.message, performs a click on BUTTON_POSITIVE and calls idleMainLooper(). GroupSmsTest's send helper and TransportTest do nearly the same thing. So I'm moving the pattern into the shared Fixtures class as dialog() and press(which), and press should take care of the looper idle. That's better than keeping a private helper per class, which is what TransportTest's local button() amounts to. A per-class helper would still mean duplicated code and duplicated imports.

In this file the AlertDialog and ShadowDialog imports go away. DialogInterface and TextView stay, because the message is still read and the button constant is still passed. The idleMainLooper static import is probably used elsewhere in the class, so I need to check before dropping it. The assertions must not change. The message still has to contain the user ID and name, the current Firebase user must be null after confirming, and GoogleSignInActivity must be opened. press has to idle the looper, or the sign-out would not have taken effect by the time those asserts run.